The subscription list adapter, like several other adapters and activities, looks up its views through a separate id holder, `ResourceIds.id` or `ResourceIds.ViewIds`, instead of the generated `R.id`. That is a second, parallel way to name the same layout ids. It is easy to get out of sync with the layouts, and it confuses anyone reading the code. The goal is for view lookups across the app to go straight through the standard generated resource ids. Behaviour should stay exactly as it is: the today marker, the date, the lesson count, and the visibility of the comments block.

Right now `SelfSubscribeAdapter` resolves `self_subscribe_item_today`, `self_subscribe_item_date`, `self_subscribe_item_count` and `self_subscribe_item_comments` through `ResourceIds.id`. The file already imports `org.jy.driving.R`. So the indirection gives us nothing here, and it is one more symbol that has to agree with the layout XML. Other classes do the same thing through `ResourceIds.id` or `ResourceIds.ViewIds`: `SubscribeCourseAdapter`, `ClassDetailActivity` and `SelfApplyOrderAdapter`. I'm treating this as one cleanup across all of them and not a local fix.

I'm pointing every lookup at `R.id` instead of keeping `ResourceIds` and making it alias `R.id` more consistently. The generated class is the single source of truth, and the compiler checks a name against it as soon as a layout changes. Once the last reference is gone, `ResourceIds` can probably be deleted. I still need to search the project for any remaining users before removing it. The import goes away in each file I touch.

The logic itself stays the same. The today marker still depends on an exact string equality between `DateUtil.today()` and `subscribe_date`. Tab 0 still shows the count as "${info.count} 节课" and hides the comments block. Tab 1 still hides the count and shows the comments only when `count > 0`. One thing to check: each `R.id` name must match the name `ResourceIds` used before. If `ResourceIds` had renamed or remapped an id, the straight swap would point at a different view or fail to compile. I'll confirm the ids exist in the item layouts under those exact names.

For tests, I want to bind one item in each tab. In tab 0 the count text should be visible and the comments block gone. In tab 1 with count 0 the comments should be gone, and with a positive count they should be visible. The today marker should show only when the date string matches today's. A clean build will prove that every `R.id` reference resolves.